In the table model's initTable, the locals oldIdx and newIdx hold key factor IDs read from fullIdList, not list indices. The "Idx" suffix misleads anyone reading the grouping logic. Rename them to say what they hold, with no change in behaviour, as part of a wider naming cleanup.

Right now initTable reads each entry of fullIdList as an Integer and keeps the previous and current values in oldIdx and newIdx. It passes the pair to KeyFactor.isSameKeyFactorID, and when they do not belong to the same key factor it advances the column letter c and resets r to 1. The values are IDs, but the names suggest positions in the list. That is confusing because the loop also has a real index, n. Renaming the two locals to oldId and newId makes the comparison read as what it is: two IDs that either belong to the same key factor or not.

This is a pure rename of locals in one method. The initial read of element 0, the per-iteration update order and the condition all stay as they are. Nothing outside the method refers to these names. Other files get similar clarity renames of locals, a parameter and a field. No new test is needed, but the existing table output should stay identical.